Logging in the driver app goes through a function-style logger accessor, and it is called inconsistently. Some call sites pass the receiver explicitly, as in getLog(this) inside BaseActivity. Others call getLog() with no argument. Companion objects are reached as MessageSocketHandler.getLog(). This noise spreads across activities, services and socket handlers, and it makes the code harder to read and refactor. I want one uniform way to obtain a class's logger that reads like a plain property on the receiver, used the same way everywhere. Logging output and behaviour must stay exactly as they are today.

Today BaseActivity logs through getLog(this), imported from tw.com.v8.twtaxidriver.extension. The calls sit in onCreate, onResume, updateScreenOrientation's onFailure and onRequestPermissionsResult. Elsewhere the same logger is fetched with getLog() or MessageSocketHandler.getLog(). So each caller uses one of three shapes for the same thing. The extension is being reworked into a property named log, and every caller has to follow or it will stop compiling. In this file that means swapping the import and rewriting each call as a property read on the receiver.

I write this.log rather than bare log in BaseActivity on purpose. Inside updateScreenOrientation the call sits in a runCatching-style onFailure lambda. The permission branches are nested in when/if blocks. An explicit this keeps the receiver clearly the activity, so the logger name matches what getLog(this) produced before. I still need to check that nothing in those scopes rebinds this, such as an apply block. The onFailure lambda takes a named throwable, so this there should still be the activity. Bare log would also resolve, but I prefer stating the receiver where it was stated before.

Other files have to change together. MainActivity moves to bare log. It also switches updateScreenOrientation and initBLEFlow to receiver-style forms, and initBLEFlow now takes a CheckBleStateReference instead of checkBleStateCallback. RoadAPIService moves to log. ReConnectNoAckAction, ReadedMessageNoAckAction and Check5MinConsumer use MessageSocketHandler.log. Any remaining getLog import anywhere will fail to build, so a project-wide search is needed. I also need to confirm that no local variable or parameter named log shadows the extension in some class. Where one does, the call would silently hit the wrong object or fail to compile.

A test should pin down that the log property returns a logger named after the receiver's class, the same as the old getLog(receiver). For BaseActivity subclasses that is probably the runtime subclass, not BaseActivity. For an object like MessageSocketHandler it should be that object's logger. Beyond that, a successful build plus a smoke run that checks onCreateEnd and onResume still appear in the log output is enough, because message texts and levels do not change.